In the category filter screen, the synthetic "Toutes Categories" entry placed at the top of the category list is held in a variable called `user`. That name is misleading to anyone reading the loading code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the categories result arrives, the code builds a JSONObject with nom_categorie "Toutes Categories" and num_categorie -1. It inserts that object at index 0 of listdata and then appends each entry from the "data" array. The comment above the block says list positions map straight to Data indexes and that choosing this entry passes catid -1. The only problem is the local name `user`. It probably came from copied code, and it suggests a user record when the object is really the "all categories" option.

I'm renaming the local to toutesCategories, matching the label it carries, and updating its three uses: the two put calls and listdata.add(0, …). The keys, the -1 value, the insertion position and the loop stay untouched. The variable is local to this block, so nothing elsewhere in the project needs to change. No new test is warranted beyond checking that the filter list still shows "Toutes Categories" first and still yields -1 when it is selected.